The multitask detail "all" fragment has three reliability problems. It crashes when an order arrives with no SKU categories while store flags are being initialised. After a pick in type mode 3, the pick state and progress are recalculated before the actual picked count is recorded, so the screen can show stale data. The remote test-config fetch leaks its connection and reader, and it can act on half-read content after a failure. The screen should tolerate a missing category list, reflect the latest count, and clean up network resources.

`initStoreFlagDB` reads `order.skuCategorys.size()` with no check, so an order whose category list is null throws right away. An order without categories simply has no store flags to seed, so the method should return early. I'd rather guard there than default the list elsewhere, because I haven't checked what other code expects from a null `skuCategorys`.

In the event handler, the comment says `handlePickOrderState()` and `setPickProgress(progressValue)` run even if the earlier steps threw. That still holds. The problem is that they run before the type-mode-3 branch writes `event.realcount` into the SKU at `fatherIndex`/`sonIndex`. Whatever `handlePickOrderState` derives from the order therefore misses the newest real count. Moving the two calls after that write, and before the adapters are notified, fixes the order and keeps the comment true. I need to confirm whether `handlePickOrderState` actually reads `realcount`. Either way, recording the data before deriving state from it is the sounder order.

In `getInitConfig`, the `HttpURLConnection` and `BufferedReader` are locals inside the try, so nothing closes or disconnects them, on either the success path or the failure path. I'll declare both outside the try and release them in a finally, with the reader close wrapped in its own try. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and still needs `disconnect()`. If reading fails partway, the builder may hold a fragment, and the `TextUtils.isEmpty` check would then post that fragment to the UI. Clearing the builder in the catch makes a failure behave like no data.

Tests should check three things. A null `skuCategorys` must not throw. In mode 3, the stored `realcount` must be in place before the pick state is computed. A fetch that fails mid-read must post nothing to the UI.